The ViewPager adapters in the store gold order screen and several other tab screens extend a class called `y_2` from `androidx.fragment.app`, whose meaning is unclear. They should extend the standard AndroidX `FragmentPagerAdapter`, so readers and tools can see what the pager uses.

In `RecoveryStoreGoldOrderActivity`, `mBinding.vp` gets an anonymous adapter built on `y_2(supportFragmentManager, 1)`. The same pattern appears in the seller list, ring list, valuation result list, upload demo, my-buy fragment and order tab screens. Some of those also use `ViewPager.j_2` for page-change listeners. Those names say nothing about what they are. The constructor shape, a fragment manager plus an int, and the `getCount` overrides match `FragmentPagerAdapter`. So I will swap the supertype in place and keep the arguments exactly as they are, including the `1`. That flag probably means only the current fragment is resumed. Renaming at each call site is simpler than keeping a local alias, which would just hide the name again. Each file drops the `y_2` import and imports `FragmentPagerAdapter` instead. The `j_2` listeners become `ViewPager.OnPageChangeListener`.

The members each adapter overrides also need checking against the real class. Several adapters override a method named `a(position)`, and those probably need a look so they still compile and still supply each page. The comment in this file matters as an edge case: the count comes from `titles`, so `fragments` must have at least that many entries. A test should check that both tabs load and that switching tabs shows the right fragment.